The audio player state handler still uses the old names for the coordinator's pending-request holder and for sending device commands. Its sibling handlers for alarm, TTS and call state are moving to one shared vocabulary. This handler should follow so the package stays consistent and still compiles once the coordinator's holder type changes. The device must see exactly the same commands as today: Bluetooth stop before play when the host is on, and media stop on STOPPED.

Today, on PLAYING, the handler reads handler.pendingRequestHolder as a BluetoothStreamingProvider. If getBluetoothStatus()?.state equals BluetoothListener.PowerState.ON, it sends the hardware bluetooth stop command through deviceController.sendCommand, then builds PlayCommandAction. On STOPPED it sends the nugu_state media stop command the same way. The logic is fine. The problem is naming. The coordinator's holder is probably being retyped as BluetoothHostHolder, and the alarm, TTS and call handlers now go through getDeviceController().send(...). This file would be the odd one out, or would fail to compile.

I'll use small extension wrappers in the package: send on DeviceController, getBluetoothHost on BluetoothStreamingProvider, and getDeviceController on StbCoordinator. That way each handler reads the same without touching DeviceController or StbCoordinator themselves. Rewriting those classes would widen the change for no behavioural gain. The getBluetoothHost wrapper is declared on BluetoothStreamingProvider, so I still need to check that BluetoothHostHolder is, or extends, that type, or exposes its own getBluetoothHost. Otherwise the call won't resolve.

The edge cases are in the safe-call chain. A null holder or a null host must still skip the Bluetooth stop, and only PowerState.ON triggers it. The stop must still go out before the play action is scheduled, and the isAiStb2 timer path is untouched. A test should pin down three things. With the host ON, the Bluetooth stop JSON is sent before play. With the host off, or a null holder, no stop is sent. STOPPED sends the media stop JSON exactly as before.